When the category screen's "show all" option is picked and no user is logged in, it still requests magazines. Also, if showing the results fails, the progress dialog can stay on screen. With no user, "show all" should leave the screen empty and usable.

Right now resetShowAll clears mMagAnimator and always calls GetMagazineRequest for mCurrentBrandId and mCurrentChannleid from offset "0". It does this even when UserInfo.getCurrentUser() returns null. A user-specific request with no user makes little sense, and it can probably end in an exception. Separately, the task's onPostExecute calls closeProgressDialog only on the success path inside the try. If anything in that block throws, the catch prints the stack trace and the dialog stays up, blocking the screen. I'll guard the request with a null check on the current user and leave the tag setting as it is. I'll also call closeProgressDialog in the catch as well.

I'm choosing the guard over letting the request run and fail. Skipping the request avoids a pointless call and keeps the list empty. The test should pin this down: open the activity with no "channel" extra, wait until the latest dialog is no longer showing, and set UserInfo.currentUser to null. Then tap the category option and pick the second item in the option list. The issue container should then have zero children.